Callers of `getPrimaryField()` still cast its result, both the whole list and the element taken from it. Those casts are now redundant and only add noise and unchecked-cast warnings. They should go, so the code reads cleanly and relies on the declared return type, with no change in behaviour.

In the bill-code lookup, `bizType.getBillType().getObjDto().getPrimaryField().get(0)` is cast to `ObjectAttrDTO` before `getAttr_code()` is read and the `_code` column name is derived. The other service does the same thing with a `(List<ObjectAttrDTO>)` cast on the whole list. The casts suggest `getPrimaryField()` once returned a raw or loosely typed list. If it now declares a `List<ObjectAttrDTO>` return, the casts are dead weight. The element cast adds nothing, and the list cast may be part of why `@SuppressWarnings("unchecked")` sits on those methods, so that annotation may no longer be needed.

I am dropping the casts rather than adding helper accessors, because the typed return already says everything the casts did. Runtime behaviour does not change: `get(0)` still throws on an empty primary-field list, exactly as it does today. The proof will be that everything still compiles without warnings. I still need to check every other caller of `getPrimaryField()` in the project for the same cast.